In the calendar repository, the Preferences object is stored in variables and parameters called widgetKeys. That name suggests widget-specific keys. In fact the object holds general app settings: the overall collect time and type, and the before/after alert times. Anyone reading the scheduling code is misled about where these values come from. I'd like the local names in this class to describe what the object actually is, in line with the naming cleanup going on elsewhere in the project. Scheduling behaviour must not change at all.

CalendarRepository creates a Preferences object in several places and passes it down. The list-building methods create one with new Preferences(context) and hand it to scheduleNext, either directly or through scheduleNextFiveYears. The before/after alert method creates its own to read BEFORE_ALERT_TIME and AFTER_ALERT_TIME. Every one of these variables and parameters is called widgetKeys. Inside scheduleNext, that object supplies OVERALL_COLLECT_SETTING_TIME and OVERALL_COLLECT_TYPE. These are read at the start to set the hour and minute of nextDate, and read again in the branch where the next date is not after the base date.

The problem is only the name. None of those keys has anything to do with widgets. Someone tracing why a collection time resolves as it does would reasonably go looking for widget configuration, and there is nothing to find there. Other classes are getting similar cleanups in the same effort: some fragments are switching their analytics calls from a storage field to an analytics field. So this is part of a wider push to make names match roles.

I'll rename widgetKeys to preferences throughout this file. That covers the parameter of scheduleNext, the parameter of scheduleNextFiveYears and the argument it forwards, the two locals in the list-building methods, and the local in the alert-period method. I considered a more specific name such as settings, which the fragments use for their own Preferences. But here the type is Preferences, and naming the variable after its type is the least surprising choice for a plain holder. I also considered going further: caching a single Preferences as a field, or reading collectTime and collectType once in scheduleNext instead of twice. Either could change when values are read relative to edits made during a loop, so I'm keeping this strictly a rename and leaving that for a separate change.

I need to watch for shadowing. A local called preferences must not hide a field or import of the same name that some other line in these methods relies on. If the class has a field named preferences, the parameter would shadow it inside scheduleNext. That is harmless only if nothing in that method meant the field. I'll check the class for such a field before settling on the name. Since scheduleNext and scheduleNextFiveYears are private, their callers all sit in this file. That keeps the rename local, apart from the first check.

Beyond the shadowing check, nothing else has to change for this file to compile. Other files in the same cleanup are handled on their own, and Preferences itself is untouched. The calls keep identical arguments: getString and getInt on the same PrefKey values, with the same default from timeUtils.isEasyMode(context).

For tests, behaviour must be pinned rather than structure. A test should set the overall collect time and collect type in Preferences, then ask for the upcoming scheduled items. It should assert that the start dates carry the expected hour and minute, including the case where today's collect time has already passed and the next occurrence moves forward. Another case should enable repeating alerts and check that the before and after periods still take the configured default times. Running these before and after the rename should give identical results.